In PlayerLayout, the layout params for the bitmap subtitle image are held in a local variable called `params2`, both where the image view is created and where its margins are updated for padding and offset. The name does not say what the params belong to. It is also easy to confuse with `subtextParams` for the text overlay next to it. I'd like these locals to have a name that makes clear they belong to the subtitle image, so the layout code reads more plainly. Behaviour must not change at all.

PlayerLayout builds a RelativeLayout.LayoutParams for `subtitleImage` when that view is null. The params use MATCH_PARENT width and WRAP_CONTENT height and are aligned to the parent bottom. The view is then added with them. In a later block, which also sets `subtextParams` on `subtitleOverlay`, it reads the image's params back. It sets margins of `xPadding`, 0, `xPadding` and `subtitleOffset`, and reapplies them. Both of these locals are named `params2`. The "2" suggests a second set of params with no first, and it hides that these are specifically the image's params, beside the clearly named `subtextParams`.

I'll rename both locals to `imageParams` so they match the `subtextParams` naming and say what they configure. Both are method-local, so nothing outside these blocks refers to them. I don't need to touch any other code. I could also drop the redundant explicit `width`/`height` assignments, since the constructor already sets them. That would go beyond a pure rename, though, so I'll leave those statements as they are. Before renaming, I'll check that `imageParams` doesn't shadow or clash with a field or another local in either scope.

This is only a name change. The rules, sizes, margins, scale type and visibility stay the same. No new test is needed. Existing behaviour is confirmed by building, and ideally by checking on a device that image subtitles still sit at the bottom with the same side padding and offset.